This wrapper still routes several small utilities through project-local helpers: null checks with a message, null-safe equality of window insets, reading a view's layout direction and its fits-system-windows flag. AndroidX core already provides each of these, so the local helpers duplicate library code we have to keep maintaining. Move these call sites onto the AndroidX core equivalents, with no change in behaviour.

While in this code, fix misleading names. The bottom-navigation listener's result variable and its comment misdescribe what the returned value means. The HTTP response body variable has an unclear abbreviation.

Right now `CompatWrapper` imports four in-house helpers. `Checks.requireNonNull` guards the `EditText` and `TextView` constructors before they build `EditTextHelper` and `TextViewHelper`. `ObjectUtils.areEqual` compares `mLastInsets` with incoming insets so a repeated dispatch does no work. `ViewDirection.layoutDirection` decides RTL for the swipe handling. `ViewSystemWindows.fitsSystemWindows` selects which children get their behavior's `onApplyWindowInsets` call. Each one mirrors a method on `ObjectsCompat` or `ViewCompat`. `WindowInsetsCompat` already comes from `androidx.core`, so that dependency is present and I add nothing new.

The swap is mechanical, but each replacement has to keep its semantics. `ObjectsCompat.requireNonNull(obj, message)` throws a NullPointerException carrying the message. I still need to confirm `Checks.requireNonNull` threw the same exception type, so callers or tests that catch it keep working. The constructor comment says the helper never receives a null view, and that must stay true. `ObjectsCompat.equals` is null-safe and delegates to `equals`. That matters because `mLastInsets` is probably null on the first dispatch, and `WindowInsetsCompat` defines value equality. I should check that `areEqual` was not an identity comparison, because that would change how often the insets path runs. `ViewCompat.getLayoutDirection` and `ViewCompat.getFitsSystemWindows` read the same view properties the shims probably wrapped. I'll look at the shims for any API-level fallback they added and make sure the AndroidX versions cover the same range.

I prefer the AndroidX calls to keeping thin shims. The shims add indirection with no behaviour of their own, and every other Android developer already knows the library names. I am not inlining platform calls like `View.getLayoutDirection` directly either, because the compat layer is the existing convention here. This file already leans on `WindowInsetsCompat` and `CoordinatorLayout.Behavior`.

The naming fixes are separate. In the navigation item listener, the value returned on every failure path is a constant `true` named `handled`. The comment claims every path returns true, but the method falls through to `return false` after a successful navigate. So the name and comment describe the opposite of what the boolean signals. I'll rename it `notShown` and rewrite the comment: failure paths return true, and only a successful navigation returns false. The two early returns and the `IllegalArgumentException` catch all return this value, and the successful path's `false` stays as it is. I am deliberately not changing the return values. Whether callers interpret them correctly is a question for a separate look at the listener's contract. Separately, `rBody` in the HTTP callback becomes `body`. The `use` block and the BOM-aware charset read keep their logic. The same clarity pass touches `LoadFeatureStatusCoroutine`, where `reader` becomes `controller` to match `ServiceControllers`.

Once these call sites move, I have to search the project for remaining users of `objects.ObjectUtils`, `support.Checks`, `views.ViewDirection` and `views.ViewSystemWindows`. I'll delete them only if nothing else imports them. Kotlin nullability at the constructors also needs a look. `requireNonNull` from Java does not smart-cast, so `EditTextHelper(editText)` still passes a nullable type, exactly as it did before.

Tests should pin down a few things. Constructing the wrapper with a null `EditText` or `TextView` throws with the "editText cannot be null" or "textView cannot be null" message. Dispatching identical insets twice runs the child-behavior loop only once. A child that does not fit system windows is skipped. An RTL layout direction flips the swipe handling. The navigation listener returns true when `navigate` throws `IllegalArgumentException` or lands on a non-matching destination, and false on success.